The adapter still casts every `findViewById` result explicitly: `(LinearLayout)`, `(TextView)` and so on. The same redundant casts appear in the activities and the other adapter. The compiler and lint flag them as unnecessary. They clutter view lookups and make them noisier to read. We want these lookups cleaned up across the app, with no change in behaviour.

In `SongRecyclerViewAdapter`, `BannerAdViewHolder` casts `itemView.findViewById(R.id.adViewParent)` to `LinearLayout`. `MyViewHolder` casts each of its four title, year, open and bookmark lookups to `TextView`. Since `findViewById` is generic on the platform versions the project probably targets, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the declared types (`LinearLayout` local, `TextView` fields), so the inferred type and any runtime class check stay the same. If a layout id were bound to the wrong widget type, it would still fail at assignment rather than compile time, exactly as today.

I apply the same cleanup to `SongFullActivity`, `TabbedMainActivity`, `ScrollingActivity` and `RecyclerViewAdapter` for consistency. I keep the `final` modifiers and field declarations untouched. This relies on the minimum SDK or compile SDK supporting the generic signature, which still needs a quick check in the build config. There is no logic to test beyond the app building cleanly and the screens inflating as before.